Several helpers in AppUtils have names that say the wrong thing. `isSupportedDevice()` only reports whether the network is connected, yet callers read as if they were checking device support. `createProgressDialog` takes a flag called `indeterminate` that actually makes the dialog determinate when true. Other parameters have names like `suppress` and `strafe` that have nothing to do with what they hold. I want these names to match what the code does, with no change in behaviour, so that callers and future readers are not misled.

`isSupportedDevice()` simply returns `NetworkUtils.isConnected()`. Its callers use it as a network check: `MainActivity.shouldShowRate` skips the rate prompt when offline. `InspirationalActivity` guards `checkForNextInspirationals`, logs it after the word "network?", and shows a toast when it is false. So I'll rename it to `isNetworkConnected()` and update every call site.

In `createProgressDialog`, a false argument sets `setIndeterminate(true)` and a true one sets it false. The parameter really means "determinate", so renaming it to `determinate` fixes the inverted reading. Flipping the logic would instead silently change every existing caller. `jsonArrayToList(JSONArray suppress)` becomes `jsonArray`. In `mapRange`, `strafe` and `endStrafe` become `start` and `end`, which also matches the sibling `mapRangeInt`. I will keep the existing comments: entries that throw are skipped, and equal start and end divide by zero. Those behaviours stay as they are.

All of this is a rename with no logic change, so the risk lies only in missed call sites. The compiler catches any leftover use of `isSupportedDevice`, though reflection or string lookups would still need a look. Tests should pin current behaviour so it is clearly unchanged:
- `mapRange(5, 0, 10, 100, 200)` returns 150.
- `jsonArrayToList` returns one string per readable entry.
- `createProgressDialog(ctx, false)` yields an indeterminate dialog and `true` a determinate one.
- `isNetworkConnected` mirrors `NetworkUtils.isConnected`.